When a portrait is chosen for a template on the combine screen, either from the path passed in the intent or from the picker, the portrait is composited onto whatever background is already loaded, usually the low-resolution preview, and not onto the full template image that is still downloading. The result looks wrong. Opening the screen without a template also crashes when the use button is tapped, because the analytics event reads the template's cost type. The portrait should go onto the template image once it has loaded, and onto the last background if that load fails. The screen should work without a template.

Today both entry points, the use-button path taken when imagePath is set and the picker result in onActivityResult, call loadEffectBackground(url), then setupBannerAd(), and then straight away set currentImagePath and call viewModel.changeBackground(currentImagePath, background). The comment on loadEffectBackground says the result arrives asynchronously through Glide's onResourceReady, which calls setBackgroundBitmap. So when changeBackground runs, background still holds the previous bitmap, probably the preview, and the composite is built on that. Separately, the click handler puts templateBean.getCostType() into the analytics map with no null check, so a screen opened without a template fails there.

The fix is to start the change only when the load of url has ended. I don't want to chain it inside setBackgroundBitmap, because that also serves other callers. I also don't want to block or poll. I'll set currentImagePath and a pending flag before calling loadEffectBackground, and then have the Glide target finish the work. The order matters: if Glide serves the bitmap from memory, onResourceReady may fire synchronously inside the load call, so the path and the flag must already be in place. One private helper, called from onResourceReady after setBackgroundBitmap and from a new onLoadFailed override, clears the flag and calls changeBackground with the current background. On failure the user still gets a composite, on the last background, instead of nothing. I'll correct the javadoc on loadEffectBackground to say the result may arrive asynchronously.

Edge cases: the helper receives the URL its load was started with and only acts if it equals the current url. A late callback for an older URL then cannot fire the change meant for a newer one. TextUtils.equals also copes with either side being null. The flag makes sure one committed change runs once, even if two loads end. Because Glide is bound to the application instance, a callback can still arrive after the activity is gone. I'm not changing that here, but it is worth a look later. For the analytics map I'll fall back to -1 when templateBean is null, which probably matches what the base screen sends in its save event. That still needs checking.

Nothing else in this class should need to change. Some of the surrounding work in other files, such as tagging adapter cells so that late thumbnail loads are dropped, is the same kind of async-ordering cleanup and is independent of this one.

A test should pin down several things. First, changeBackground is not called before the template bitmap is ready, and when it is called it receives that bitmap. Second, a failed load still triggers exactly one call, with the previous background. Third, a load finishing for a URL other than the current url triggers nothing. Fourth, a synchronous cache hit still triggers the change. Finally, tapping the use button with a null templateBean logs needUnlock as -1 and does not crash.